In the podcast screen, the shuffle indicator and the "shuffle on" and "shuffle off" menu items do nothing. The new mode is worked out and then thrown away, and the menu items are reported as not handled. When a playlist is loaded, these controls should set that playlist's shuffle mode, so the user can switch between shuffled and sequential playback the same way repeat mode already works.

Right now the shuffle indicator branch in onClick reads the current order from getPlaybackOrder(), flips SHUFFLE and SEQUENTIAL into a local newOrder, and never uses the result. In the options-menu handler, both shuffle_mode_on and shuffle_mode_off build a local ShuffleMode and then set handled to false. The repeat controls nearby already read playlist.getRepeatMode() when a playlist exists, so I'll follow that pattern for shuffle. When playlist isn't null, I read the current mode from playlist.getShuffleMode(), toggle it, and write it back with setShuffleMode. Reading from the playlist, not from getPlaybackOrder(), matters. Otherwise the toggle could be based on a value that no longer matches what the playlist holds. When there's no playlist, the indicator falls back to getPlaybackOrder() and changes nothing.

For the menu items, a non-null playlist gets the mode set, and handled is left as it was, which is probably true. With no playlist, handled stays false as it is today. Several sibling activities need the same fix. A test should check that tapping the indicator twice comes back to the starting mode, that each menu item sets the matching mode, and that nothing breaks when playlist is null.